When a local-notification campaign fires while push notifications are turned off, no alarm is set. The campaign queue then seems to keep picking that campaign again and again instead of going idle, which wastes work on the campaign thread. Such a campaign should be skipped while push is off, and no alarm or notification should appear.

With a null id, retrieveCampaign takes database.getCurrentCampaigns(false) and drops only the campaigns whose identifier is already in pendingIntents, meaning their alarm is set and they are waiting for it. That works for a local notification once its alarm exists. With push off, though, probably no alarm is ever scheduled, so the campaign never gets into pendingIntents and stays first in the list. The queue likely selects it every time it runs, so the campaign thread spins. I'll widen the same filter: also remove a current campaign when its getCampaignType() is LOCAL_NOTIFICATION and Configuration.getPushAuthorization() is false. Putting the check here keeps it in one spot that runs on every retrieval with a null id. If push is authorized again, the campaign becomes eligible at the next call with no extra state to clear. I also need to update the Javadoc to describe the new skip.

A test should start the SDK with a local-notification campaign, turn opt-in off, and log the trigger event. It should then confirm that the triggers are reached, that the campaign looper handles only a handful of messages (fewer than five) over one second, that no alarm is scheduled, and that no notification is posted. The existing alarm test can share that setup.